The comment-action helper for message screens still depends on the old fragment-based host contract. It reaches the config manager and dialog registration through the fragment and uses outdated sheet and copy helpers. Feed screens now act through a shared screen abstraction, and their presenters, which are not fragments, have to supply the fragment, configuration and dialog tracking themselves. The helper should work with that abstraction so feed hosts can mix it in and comment actions keep working there.

Today MessageView extends HasFragment and DataManager. It takes the configuration and dialog registration from the fragment itself: fragment.configManager.getMessageLink builds the copied link, and fragment.registerDialog tracks the delete confirmation. That only works when the host is the fragment or wraps it closely. Feed hosts such as FeedHostPresenter now expose fragment, configManager, and the dialog hook themselves through the new ScreenView interface. They also rename their members to what this interface expects, for example deleter. So MessageView should extend ScreenView together with EventBusNavigator, matching what FeedEventHost moves to, instead of HasFragment and DataManager.

With that base, openUrl calls configManager.getCommentUrl directly, and the confirmation dialog is passed to the host's registerDialog, so it still closes with the screen. I also switch to the copyUri extension on the context and the CommentActionSheet.create factory. That factory takes the message before the event, the reverse of newInstance. I have to reorder the arguments carefully, because a silent swap would open the sheet for the wrong comment. I keep the version check in openUrl as it is: the screen closes after the copy only on S or lower.

Dropping DataManager as a supertype means I still need to check the body of MessageView for anything it inherited from DataManager. Every class that implements MessageView must now provide configManager and registerDialog. A test should check three things: the sheet gets the right message and event, the copied link comes from getCommentUrl with the event and message ids, and the delete dialog goes through the host's registerDialog.